The Compose callbacks in this class, and in many similar ones across the app, end by returning q3.m_2.a as their "nothing" result. That name is unclear and hides what the value means. They should return Kotlin's standard Unit value explicitly so readers see plain Kotlin semantics. Behaviour must stay the same, and the imports should follow one consistent order.

LoginDialogConfirm implements D3.e_2 and D3.a_2. Its compose method renders the confirm button and returns q3.m_2.a. Its submit method validates, sets error, info and busy, launches a SubmitTask through BuildersKt.launch, and returns the same value on both the early-error path and the success path. Callers of these function interfaces probably ignore the result, but the value stands in for Kotlin's Unit. I will return Unit.INSTANCE directly and import kotlin.Unit. I am choosing that over keeping the opaque alias because it states the intent. The same swap applies to PairAction, DialogPairSlot, AccountDialogConfirm, the list/item content lambdas and the small handlers, so the whole set reads consistently.

I also regroup imports so that the kotlin.* block, with Unit, EmptyCoroutineContext, Function0 and StringsKt, sits after the pl.velvario.protokoly.R import. kotlinx.coroutines stays where it is. The risk is low: every return site must switch, including early returns like the problem != null branch, or a leftover q3.m_2 reference remains. I still need to check whether q3.m_2.a really is Unit.INSTANCE and not some distinct object that someone compares by identity. If so, a test only needs to confirm that invoking these callbacks returns Unit.INSTANCE and that the submit path still sets busy and launches the task.